The order-equipment dialog reaches its views through a binding typed only as the generic view-binding interface, so it has to cast to its own binding class before touching the toolbar, phone field or send button. A wrong layout or binding would only fail at runtime. Each dialog should get its own binding type from the dialog base class, checked at compile time, with no casts. The dialog's shared equipment view model should also be reachable from outside the class.

Right now `DoOrderEquipmentDialog` extends a non-generic `BindingDialogFragment`. Its `createBinding` returns a plain `ViewBinding`, and `initView` opens with `binding as DialogDoOrderEquipmentBinding`. That cast is unchecked by the compiler: if `createBinding` ever returned another binding, we would only learn at runtime through a ClassCastException. I want the base class to take the concrete binding as a type parameter, so `binding` is already `DialogDoOrderEquipmentBinding`. Then `createBinding` can declare that return type and `initView` becomes a plain `with(binding)`. The `ViewBinding` import becomes unused and goes. I could keep the base class untyped and add a typed accessor in each dialog, but every subclass would still carry its own cast. The generic is the real fix.

This touches more than this file. `BindingDialogFragment` has to gain a type parameter, probably bounded by `ViewBinding`. Every other subclass then needs its binding type spelled out, and those probably still need a look. I'm also dropping `private` from `viewModel`, because outside code, such as tests or the dialog's actions, probably needs the view model this dialog shares with the parent manager's first fragment. A test should check that the dialog inflates, that the toolbar, phone input and send button bind without a cast, and that `viewModel` resolves to the parent fragment's instance.